The project keeps a private copy of JSON type plumbing. TypeReference relies on in-house helpers (lib.types.core.util.TypeUtils and Preconditions), and LogQueue serializes through an unclearly named d.a.c.f_2 with an anonymous d.a.c.z.a_2 token. This duplicates what Gson already provides and is hard to read and maintain. TypeReference and the log queue should run on the standard Gson library instead. Canonical types, raw types, equality, hashing and string output must behave as before, and queued log entries must still round-trip through JSON.

Right now TypeReference resolves its type argument from the generic superclass and canonicalizes it with TypeUtils.canonicalize. It derives rawType with TypeUtils.getRawType, null-checks the explicit-type constructor with Preconditions.checkNotNull, compares with TypeUtils.typesEqual, and prints with TypeUtils.typeToString. Each of these has a direct counterpart in Gson's internal helpers: $Gson$Preconditions.checkNotNull and $Gson$Types.canonicalize, getRawType, equals and typeToString. The elsewhere in the project LogQueue is moving to Gson and TypeToken, so keeping a parallel helper layer just for TypeReference makes little sense.

I am swapping the helper calls one for one and leaving the class structure alone. That keeps the "Missing type parameter." exception, the cachedHash taken from the canonical type's hashCode, and the final equals, hashCode and toString. I considered replacing TypeReference with TypeToken everywhere, but callers may depend on its name and constructors. The comment in equals has to name $Gson$Types.equals, because hashCode must stay consistent with whatever equality is used. That only holds if Gson's canonical forms hash the way equals compares them, which is the contract Gson itself relies on. Depending on com.google.gson.internal is a tradeoff: those classes are not public API, so a Gson upgrade could break this file.

In LogQueue, the unclear f_2 and a_2 types become Gson, toJson, fromJson and TypeToken.getType. Other uses of lib.types.core.util and the d.a.c classes still need a look before anything is deleted, and the build needs the Gson dependency. Tests should pin down four things. TypeReference of a parameterized list equals and hashes the same as one built from the equivalent Type. getRawType returns the erased class. toString matches the canonical type string. A queue of entries survives toJson followed by loading it back.